In the password-retrieval screen, the two network posts (submitting the new password and requesting the verification code) create their error listener through a needlessly qualified nested-class name. The calls should read consistently with their sibling listeners and keep the same behavior.

Both Volley_post and verifyCodePost call SimpleHttpRequest.Post with an error listener built as new zhaohui_ui.ResponseErrorListener(). Yet the success listeners beside them, RetrieveListener and VerifyCodeListener, are constructed without any outer-class prefix. Since these methods sit inside zhaohui_ui, ResponseErrorListener resolves to the same nested type without qualification. So the prefix is only noise, and it is inconsistent within a single argument list. I'm dropping the qualifier in both calls so the error listener is named the same way as the success listeners.

This should change nothing at runtime. I still need to check that no other class named ResponseErrorListener is imported into this file, for example one belonging to the HTTP library. If one were, the nested type would still shadow it inside zhaohui_ui, so the bare name would not bind to it. The arguments from getRetrieveParams and getVerifyCodeParams stay as they are. A build plus one manual error-path request per call is enough to confirm that the same handler still fires.